When a card download fails partway, GifLoader still returns the file it had started writing. Callers then share or display a truncated, broken card as if the download had worked. The output and input streams are also left open whenever an exception happens mid-copy. Progress reporting misbehaves when the server reports no content length, producing meaningless percentages. A failed download should leave no half-written file behind and should report failure (null). Streams should always be closed, and progress should only be reported when the total size is known.

Right now doInBackground sets file to the chosen target and deletes old files matching the PREFIX. It then opens a FileOutputStream and copies from input in 1024-byte chunks, publishing progress whenever the rounded percentage changes. The flush and both closes sit inline after the loop. Any exception jumps straight to the catch, which logs to Log.d and Crashlytics, and the method then returns file anyway. So a network error mid-copy leaves both streams unclosed and hands back a partial file as though it were complete. The class comment even says null only comes back if failure happens "before a target was chosen".

I'll wrap the copy in a try/finally that closes output (if it was opened) and input. In the catch, if file is non-null, I'll delete it and set file to null, so every failure returns null. I'm not switching to try-with-resources because input is created earlier in the method, and the finally keeps the change local. One edge case: if output.close() throws in the finally, that still lands in the catch, so the file is deleted, which is what I want. Progress is only published when fileLength is greater than zero; otherwise the division by an unknown or zero length gives nonsense values. The class doc comment needs updating to say null means any failure.

Callers probably already handle a null result, since null was possible before, but that is worth a look. A test should cover three cases: a stream that throws mid-read gives null and no leftover file; a successful read returns a complete file; and a zero-length header publishes no progress.